The training calendar's month list is wrong. Each month entry shows only the workouts from the single day matching today's date, not the whole month. The months also run forward into the future instead of back through the past year. Each of the twelve entries should hold all of that month's workouts, starting from the current month and going backward.

In FetchCallback, after sorting the list with WorkoutDateComparator, the code builds twelve MonthItem entries for monthsAdapter. It starts from the current DateTime and collects workouts with DateUtil.isSameDay against that moment. That test only matches workouts from that exact calendar day, so almost every month comes out empty or nearly empty. It then calls month.plusMonths(1), so the months after the first are in the future, where a member can have no workouts yet.

I'll switch the matching to a month comparison. CalendarGridView already has an isSameMonth that takes two DateTime values, so I'll use it rather than writing a new helper here. That means wrapping each workout's date in a DateTime. I'll also step with minusMonths(1) so the twelve entries cover the current month and the eleven before it.

The comparison must check the year as well as the month, so that the same month a year earlier doesn't match; I need to confirm isSameMonth does that. Each month also has to keep its workouts in sorted order. A test should seed workouts on different days of the current month and the previous months and check each entry's count. The statistics test covers this-month totals separately.